The activity_main binding depends on two helper classes from an unclear `unnamed` package: one to look up child views and one to report errors. When a required view such as incognito, no_internet, noInternetTextView or webView is missing, the binder reports the problem and returns null. The caller then crashes later, away from the real cause. I want the binding to use the standard AndroidX view-binding lookup. A missing required view should fail at bind time, with a message that names the missing view's ID.

Right now `ActivityMainBinding.bind` looks up each required child with `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type. It stops at the first null through the `missingId` labelled block. At that point `id` still holds the failing ID, so the method resolves its name with `getResourceName`, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportError`, and returns null. The null return is the real problem. The activity gets a binding it does not expect to be null, and the failure shows up far from the layout mismatch.

I am switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the ID. The error path will throw a `NullPointerException` carrying the same message instead of returning null. I considered keeping a reporter and only changing the return value, but failing fast here matches what the standard library does. It also removes the need for the unnamed helpers.

The lookup order and the casts stay as they are. If several views are missing, the first one in order is still the one named. `noInternetTextView` is still cast to `LinearLayout`, so a wrong view type would fail the cast rather than reach the missing-view path. The splash, help and image-view bindings need the same conversion so that nothing imports the old helpers. The androidx viewbinding dependency probably needs a check. The leftover comment saying the method returns null is now wrong and should be reworded. A test should bind a layout without webView and expect a NullPointerException whose message ends with that ID's resource name. It should also confirm that a complete layout binds the three views it stores.